The process definition tab in the manager still builds its editor from the old process-def panel and view model. Other code has moved to a renamed panel and a package form model. This tab should open the current editor so it stays consistent and compiles against them.

Right now ProcessDefTab.buildContent casts the manager's selected object to ProcessDef, asks model.processDefs().getModel for a ProcessDefModel, and passes it, along with the manager and its fileChooserHolder, to a ProcessDefPanel. Elsewhere the panel is now ProcessDefinitionPanel, and the model it takes is PackageFormModel in the uimodel.actions package. So this tab has to follow the rename rather than keep its own adapter or wrapper around the old types. That would only preserve a name nobody else uses.

The edit is small: swap the two imports, the local variable's type, and the constructor being called. The cast and the ClassCastException comment stay as they are, and so does the fileChooserHolder argument. I still need to confirm that processDefs().getModel now returns PackageFormModel and that the new panel's constructor takes the same argument order. A test should select a ProcessDef, build the tab's content, and check that it is a ProcessDefinitionPanel bound to the model for that selection.